The sticker and layer APIs across the editor use two different types for the same concept. PhotoEditView, LayersEditView, StickerView and StickerPreviewView accept and return layers as BitmapProvider, while another StickerView already uses a Layer type. That forces callers to juggle two names for one thing, and two layer types with the same simple name in different packages cause confusion. We want a single layer type in the shared brush layer package used consistently by every sticker view, so layer lists and selection calls line up across components.

Right now PhotoEditView works in terms of BitmapProvider. It gets the sticker list from getStickerLayout().getStickerView().getLayersList(). It passes BitmapProvider instances to stickerLayout for insertSticker, selectLayer, deleteLayer, attachLayer and setBringToFrontCurrentSticker. LayersEditView and the editing StickerView declare their stickers lists, current and selected layers, and addSticker/indexOfSticker overrides with that same type. Meanwhile another StickerView imports a Layer from app.editor.core.sticker.view.layer alongside BitmapProvider. So the codebase has two overlapping names, and the signatures of the layout and view methods PhotoEditView calls into must agree with whatever it passes.

I'm settling on Layer in app.editor.graphics.mask.brush.layer as the one type and replacing BitmapProvider everywhere it appears. I could keep BitmapProvider and make the other StickerView adopt it, but the type describes a layer (it has type, getMaskInfo, getParentId, getId), not merely a bitmap source, so Layer reads correctly at every call site. Pointing the other StickerView's import at the brush package instead of the core sticker package removes the duplicate simple name. That only works if the brush-package Layer offers what that view used. It still needs a look.

Beyond the files I'm touching, the stickerLayout methods, getLayersList, the EditLayer interface and LayerOperationListener signatures all have to move in step, or PhotoEditView will not compile. FilterEffect checks via instanceof still rely on FilterEffect being a subtype of the renamed type. This is a type-level change with no intended behaviour change, so compilation is the main check. A test should confirm that adding, selecting, deleting and bringing a sticker to front still produce the same layer list order and selection as before.